In the celebrity application screen, the local variable holding the video upload task is called `uploadTaskB`. The trailing "B" means nothing and makes the upload code harder to read. The variable should get a plain, descriptive name, and upload behaviour must stay exactly as it is.

The method builds a file name from the Android ID and the current time. It then builds an upload task with `UploadTask.UploadTaskBuilder`, using the chosen video path as the task name, a fixed upload URL, blob index 1 and that file name. Finally it hands the task to `KusoApplication.uiManager.submit`. The variable holding the task is `uploadTaskB`, and the suffix is unclear. Only one task is built here, so nothing needs telling apart, and the "B" only suggests that some "A" exists.

I'm renaming it to `uploadTask`. The only places it appears are its declaration and the `submit` call, so those are the two edits. It is a local, so no other file is affected, and nothing in the method already uses that name. The builder calls, the URL, the blob index and the callbacks all stay the same, so nothing new needs testing. Compiling and running one upload through the screen is enough to confirm nothing changed.